The emoji update in EmojiCache is started through RxJava calls with opaque names, `ffa.b(...)`, `.b(Lia.b())` and `.c()`, so nobody can tell that it runs on a background thread. It should read with the standard RxJava names, matching the rest of the codebase, and behave the same.

Today `updateEmojis` wraps its work in `ffa.b(lambda)`, calls `.b(Lia.b())` on the result, then `.c()`. The work fetches build-info.json from the CDN, updates files and prefs, and calls `listener.onUpdated()`. Judging from how these names line up elsewhere, `ffa.b` is probably `Completable.fromAction`, `.b(Lia.b())` is probably `subscribeOn(Schedulers.io())`, and `.c()` is probably a bare `subscribe()`. The same wrappers are being replaced in other classes, including `Lia.b()` and `Gfa.a()` as the io and main-thread schedulers.

I'll import `io.reactivex.Completable` and `Schedulers` and use the readable chain. I'm choosing direct RxJava over a project helper like `SchedulerProvider.background()` so this file reads like its neighbours. The lambda body and the skipped error callback stay as they are, so a failed request still leaves files untouched. A test should check that the update runs off the calling thread and that `onUpdated` still fires only on the existing paths.